The notification listener service keeps its broadcast receiver in a field named `nlservicereciver`. The name is misspelled and ignores the camelCase used elsewhere, which makes it hard to read and search for. It should carry a correctly spelled camelCase name. Behaviour must not change.

`MuseNotificationService` declares a private `NLServiceReceiver` field called `nlservicereciver`. In `onCreate` it passes that field to `registerReceiver`, with an `IntentFilter` for the `NOTIFICATION_LISTENER_SERVICE_EXAMPLE` action. The name misspells "receiver" and is all lowercase, unlike `LOG_TAG` and the type name `NLServiceReceiver`. I'll rename it to `nlServiceReceiver`, which follows the type name and fixes the spelling. A fresh name such as `receiver` would also work, but it would lose the link to the type.

This is only a rename. The filter, the action string and the registration call stay the same. The field is private, so nothing outside this class can depend on the old name. Still, I need to update every reference inside the file, probably including any `unregisterReceiver` in `onDestroy` and anywhere the field is assigned. A clean compile is the real check that none were missed. No new test is needed beyond the existing ones still passing.